When the family doctor entries are switched off, the "Me" screen of the family app has no family doctor item. A pushed doctor approval still puts a badge on whichever item sits at that position, such as "家庭成员". The badge should appear only when the family doctor item is shown.

FamilyUserFragment builds its items from textArray and imgArray. It marks the item at badgeIndex() whenever unHandleRequestCount > 0. Later, reloadBadge sets the badge on dataList.get(badgeIndex()) from unReadCount. Neither path checks whether the family doctor item is in the list at all. When Constant.seekHelp is not 1, that item is absent, and the index lands on an unrelated entry, so a new approval wrongly marks it.

I could change badgeIndex() to return something like -1 when the item is missing. But every caller would then have to handle that value, and dataList.get would throw. It is simpler to guard both places on Constant.seekHelp == 1. In the list build I add it to the condition, and reloadBadge returns early. The comment on reloadBadge should say that no item takes the badge in that case.

The test should start with the family doctor entries off (the test helper sets the "screenRecord" module to 0). It waits for the pushed approval to be counted and then asserts that "家庭成员" shows no badge. I still need to confirm how that module maps to seekHelp.